AppInfo's "name" field does not hold a name. The cooler screen stores a size label such as "65MB" in it, and the adapter shows that text as if it were the app name. That misleads anyone reading or extending the code. The field and its accessors should say what they actually hold, while the screen keeps looking the same.

Right now AppInfo keeps a String called name. The CoolerFragment fills it with a computed size string, the length plus "MB". AppListAdapter binds that string to a TextView field also called name, which it finds through R.id.appName. Even AppInfo's own doc comment says the name is really the size label. The misleading name is the whole problem. I'll rename the field and its accessors to sizeLabel, getSizeLabel and setSizeLabel. In the adapter, the ViewHolder field becomes label and the class comment changes to match. I'm leaving the layout id appName alone. Renaming it would mean touching the layout XML too, and the behaviour doesn't depend on the id.

Every caller of getName or setName has to move over. CoolerFragment's setter call is one. Other uses of AppInfo probably exist, and I still need to check for them. Separately, UninstallFragment can import AppListAdapter2 and drop the fully qualified references. That's a small tidy-up and doesn't change behaviour. No logic changes, so a simple check is enough: after setSizeLabel("65MB"), the bound TextView shows "65MB", just as it did before.